The track player has several faults that break scripted sequences. A track whose commands start beyond byte 255 begins playing at the wrong place, because the high byte of its stored start offset is lost. When a choice op fires but loads no new track, the player drops the rest of that frame's step, so later ops on the same step never run. Ops that look up an actor by id, such as the grab and lock ops, crash when that actor does not exist. Tracks should play correctly in all of these cases.

In the constructor, each track's start offset comes from its last two bytes, read as a little-endian value. The high byte is shifted left by 8 and then masked with 0xFF. That mask wipes out every bit the shift moved up, so the high byte adds nothing and any offset above 255 collapses to its low byte. The existing comment even admits this limit. The fix is to mask the high byte to an unsigned value first and shift it afterwards. A test track padded so that its commands start at offset 260 should then reach its keyframe at x 40, the same as the short tracks do.

In the step loop, code 110 returns from the frame whenever it fires on its step. The reason is to stop this track from overwriting a newly loaded one. But if neither side of the choice names a track, nothing gets loaded, and the early return just throws away the ops that follow. I could change executeOp so it reports whether it loaded something, but that touches its return value, which already carries the op length. It is simpler to save Game.activeTrack before the call and return only if it has changed.

In executeOp, case 12 dereferences the result of Game.findActor without a check, and the lock op calls .type on its result directly. A missing actor id probably comes back as null, so both need a guard: case 12 should skip the op, and the lock branches should test for null before reading the type. A test should build a step containing a choice that loads nothing, ops that target an actor id that does not exist, and a flag-setting op. It should then assert that the flag gets set and that the track finishes on the next step.